The playback timer handler in the record-play screen stores the player's current position in a variable called `delay` and uses it for the time labels, the log line and the seek bar. The name is misleading, so reading or changing the timer logic is harder than it should be. Rename it to describe what it holds, and use the short `Message` type name, with no change in behaviour.

The handler runs on the main looper. It reads `player.getCurPosition()` and `player.getDuration()`, logs both, and writes `formatTime(value / 1000)` to `tv_play_time` and `tv_time_bottom`. When the value is positive and `seekBarTouch` is false, it sets the seek bar progress to the value, clamped to the duration. That value is a playback position, but it is named `delay`, which reads like a scheduling interval. That is especially confusing here, since the handler is probably re-posted on a timer elsewhere. Renaming it to `position` makes each use say what it means. I also want `handleMessage` to take `Message` instead of the fully qualified `android.os.Message`, which needs an import of `android.os.Message` if the file does not already have one.

This is purely a rename. The order of the comparisons, the clamp at `duration`, the skip at 0, the `/ 1000` conversion and the try/catch all stay as they are. No test should change. Existing behaviour checks on the progress clamp and the drag guard should still pass unchanged.